In a shared workspace, when a folder is checked out, an administrator cannot release that check-out. It is not released when releasing recursively from the workspace root, when releasing at the folder's own location, or when releasing the folder as a single entry. The owner record stays, so the folder remains locked to its user. All three release paths should clear a folder's check-out, as they already do for files.

A folder's check-out record is stored in the folder's own attic, not in its parent's attic. The release code in the version manager does not look there. In the per-entry release, `getVersionInfo` is called with `false` even when the workspace entry is an `NdRepositoryDirectory`. In the attic-lock release loop, every container item is looked up in the parent's `surrogateEntry`, and the result is serialized back there. For a directory, that finds nothing. Also, releasing at the folder's own location only walks its children through `releaseAtticLocks`, so the folder's own record is never touched.

I will ask `getAtticDirectory` for each item's own attic directory. I will pass `instanceof NdRepositoryDirectory` to `getVersionInfo` and serialize into the same directory I read from. After the optimized child release, I will also call `releaseItemLocks` for the directory's own location. I am choosing to resolve the right attic per item rather than add a special case for directories, because one lookup serves both files and folders. The test checks out a workspace folder before each of the three entry points: a recursive release from the root, a recursive release at the folder's location, and an array-of-locations release with a null user. After each one, the test asserts that no owners remain.